The sign-in, onboarding and home-orders tests reach into the Pine Labs `EposService` stub only to reset its static `approved` flag after each test. None of these screens deal with that terminal, so the tests should stop depending on it and still run cleanly in any order.

Today `SignInTest` and `OnboardingTest` each have an `@After tearDown` whose only job is `EposService.approved = false`. `HomeOrdersTest` does the same reset next to `Host.backend.down = false`. That is why all three import `com.pinelabs.epos.EposService`. The reset guards against one test leaving the flag set for the next, so these rider-side suites are tied to a payment stub whose state they never use. The companion work elsewhere probably removes or reworks that static flag, so the line must go or the tests will not compile.

I could move the reset into `Host.start()`, since every `setUp` already calls it. But that would keep the shared flag alive for suites that have no use for it. So I drop the reset. In `SignInTest` and `OnboardingTest` the whole `tearDown` goes, along with the now-unused `After` and `EposService` imports. In `HomeOrdersTest` the `tearDown` stays, because it still has to restore `Host.backend.down`. I still need to check whether any remaining test actually relies on `approved` being false. These suites should pass in any order with no reference to `EposService` at all.